On the home screen and the monitoring screen, every key press is swallowed. The volume buttons and any other non-back key do nothing there. Back should keep asking before exiting. All other keys should get the system's normal handling, so that volume works again.

Today onKeyDown in Home, and the same method in Monitoring, opens the exit dialog for a back press with repeat count zero. Every other path returns true. That blanket true is the cause: a held back is consumed, which is intended, but so are volume and every other key, so none reach the default handling. I want back to stay handled here whether or not it repeats, because a held back should not fall through to the default behaviour and finish the activity. Every other key should go to super.onKeyDown. I could enumerate the keys to pass through, but delegating everything except back is simpler and also covers keys I don't think of. The doc comment on Home and the comment in Monitoring both state that every key is consumed, so both need rewording.

In HomeTest, after the exit dialog is dismissed with the negative button, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent. I'll assert it returns false, which shows the key went on to default handling instead of being swallowed. The existing back-press assertions already cover the dialog path. That needs assertFalse added to the static imports.